The summer-time helpers in class o have opaque names (Y0, X0, X1, plus astronomy helpers such as T0, H0, u0, C0, F). Callers in the main activity and several forms cannot tell from the call which check is solar, which is lunar, or which one shifts the time. Please give them descriptive names and update every call site without changing behaviour.

In MainActivity, the summer-time warnings in the input path and updateYearNote pick between o.Y0 and o.X0 on ChartSettings.yalMode. Y0 tests a solar Bounds against China's offset. X0 converts a lunar date (never a leap month) to solar first and returns false when the conversion fails. X1 returns the time one hour earlier, or null outside summer time. Readers have to open o to learn this. Some callers, such as the TimeInputClickListener comment about "the solar test Y0", even explain the name inline. I am renaming them isSummerTime, isLunarSummerTime and summerToStandardTime. I am also renaming the astronomy helpers in the same class to julianDay, rahuLongitude, ketuLongitude, moonApogeeLongitude and ephemerisMoonApogee. This is a pure rename. Wrapping the old names in new ones would only leave two vocabularies in place.

Every reference has to move together. That means MainActivity, TimeInputClickListener, WuyunForm, XLRForm and ToastHelper, plus whatever calls T0, H0, u0, C0 or F, which I still need to search for. ToastHelper keeps its own isSummerTime name, which now simply delegates to o.isSummerTime. That is fine because the two are qualified by class. Comments that still say "Y0" or "X1" should be updated. Behaviour must not change: yalMode still selects the solar check, and a null from the shift still leaves the fields untouched. A test should check that both predicates give the same answers for a known summer date and a non-summer date as before, and that the lunar check returns false when the conversion yields null.